Story tasks decide how to count plays and completions by checking whether the user is teaching staff. That check is the wrong one: the play-counting behaviour should follow whether the session is one-to-one, so story cycles advance and report completion correctly for each session type.

In StoryTask, advanceCycle and getDoneCount both branch on AppGlobals.userSession.isTeachingStaff(). Under that branch advanceCycle increments the in-memory playCount and caps it at mElement.task.cycle, and getDoneCount returns playCount. Otherwise getDoneCount reads the stored count from TaskStoryRow.getDoneTiems(getID()). The doc comment says each session type uses its own counter, so the real question here is which session type the user is in, not their role. isTeachingStaff is an overloaded predicate: elsewhere the same role check stands in for manager, moment-creation, share-access and review-access rules. I'm moving those call sites to purpose-specific predicates, and here that means isOneToOne().

I keep the logic of both methods and only change the condition. Both methods have to use the same predicate, or a cycle would be counted in memory but read from storage, or the reverse. A test should check that in a one-to-one session playCount advances, stops at the cycle value, and is what getDoneCount returns. It should also check that a non-one-to-one session reads the stored done count.